ActionClickListener no longer matches the rest of the project. It still imports CoroutineUtils from the h7 package and gets the fragment's host activity through getActivity(), while neighbouring code uses other names for these. The listener should build against the current names and behave exactly as before.

Right now branch 0 of ActionClickListener checks that this.fragment is not null. It then reads the fragment's activity through getActivity(), and if that activity exists and is not finishing, it passes it to com.bumptech.glide.c_2.E0 together with KidsFragment's class name. Elsewhere, HomeStateCollector gets the fragment's activity through t() and its context through v(). So KidsFragment's host activity is probably reached through t() in this codebase, while DetailStateCollector still imports CoroutineUtils from h7. I'll switch both getActivity() calls to t() and change the import to helpers.CoroutineUtils.

I'm keeping the null and isFinishing guard as it is, and still reading the activity twice rather than reusing the local. That keeps the edit to a rename with no change in behaviour. I still need to check that t() on this fragment really returns the host Activity and may return null, and that nothing else in this file uses the old h7 package. A test should cover three cases: E0 is called only when the activity exists and is not finishing, it is skipped when the activity is null, and it is skipped when the activity is finishing.